The recomposition replay classes in the core UI base package, starting with ActionLambda (which replays an AnimatedElevatedCard call), are typed against unclear interfaces (t9.n_2, t9.a_2) and return an unclear h9.w_2.a value rather than using Kotlin's standard function and Unit types. That makes them awkward to pass where ordinary Kotlin lambdas are expected and hard to read. They should present themselves as standard two-argument and zero-argument functions and return Unit, with unchanged behaviour, consistently across the sibling replay classes.

Today ActionLambda implements t9.n_2, keeps onClick as a t9.a_2 field, takes it that way in its constructor, and after calling DietComponents.AnimatedElevatedCard it returns h9.w_2.a. The call passes every stored argument. The first changed mask has its low bit set and goes through androidx.compose.runtime.b_2.C. changed1 goes through C as is, and defaultMask is passed untouched. None of that logic needs to move. Only the types at the edges do: the class should implement kotlin.jvm.functions.Function2, onClick should be a kotlin.jvm.functions.Function0 in both field and constructor, and the return value should be kotlin.Unit.INSTANCE.

I could instead keep the odd types and add small adapters that wrap them as standard functions. That would leave two parallel vocabularies and an extra allocation on every replay, so I would rather retype the classes themselves. The same retyping has to happen in ButtonLambda, CardLambda, TextLabelLambda and SurfaceLambda. SurfaceLambda also has a local clickHandler and casts the remembered toggle, and both must switch to Function0 or the class does not compile. The DietComponents entry points and whatever builds these lambdas probably need matching onClick parameter types; that still needs a look, as does whether the invoke method's parameter shape lines up with Function2's.

A test should build an ActionLambda with a Function0 and a composer, invoke it, and check three things. It must return Unit.INSTANCE. It must hand AnimatedElevatedCard the same onClick instance. The changed mask must arrive with its low bit set, while changed1 and defaultMask follow their existing paths through the call.